Several names in the HTTP helper and the shared date utilities are misspelled or say nothing useful. The request URL local is spelled `urString`, and the date helpers are named `getDateTime2/3/4`, which hides what each returns. I want clear names so callers and readers don't have to open each method to understand it. Behaviour must stay exactly the same.

In `getHttpPost`, the URL built from `getHttp_URL()`, "/json/WLGZ/" and `mRequest.operate` is stored in a final local called `urString`. Two places use it: the anonymous AsyncTask passes it to `Request.Builder().url(...)`, and the response callback writes it to the debug log. I'm renaming it to `urlString` in all three places together, since the inner classes capture it. Nothing else in the method changes.

The same cleanup covers `CommonClass`. `getDateTime2` returns a yyyyMMddHHmmss stamp, so it becomes `getTimeStamp`. `getDateTime3` returns today's yyyy-MM-dd date and becomes `getToday`. `getDateTime4(intnum)` becomes `getDayFromToday(days)`. The formats and the Calendar arithmetic stay the same. The callers have to be updated too: `LoginActivity.initUpdate`, plus both the code and the doc comment in `CrashHandler.saveCatchInfoFile`. Other callers probably exist and still need checking. A compile is the main check. A small test could confirm `getTimeStamp` gives 14 digits and that `getDayFromToday(0)` equals `getToday()`.